The My Groups screen's list is built through opaque helpers like HexFormatter(11), a MessageComparator and an unclear `u` extension. Nobody can tell from the loader what rooms appear, in what order, or how each row looks. It should plainly list only group rooms, most recently active first, each shown as a group contact row.

GroupsLoader currently turns the repository result into adapter items by piping a sequence through HexFormatter(11) as a filter, an imported `u` extension with MessageComparator(10), and HexFormatter(12) as a mapper. None of those names say what they do. The meaning has to live in the loader itself: keep rooms that are not direct, sort them by lastMessageTs descending, and map each RoomSummary to a SidebarItem.Contact flagged isGroup. I'll write this with the standard filter, sortedWith and map calls and drop the three odd imports. That is better than renaming the helper classes, because their other uses probably still need a look and I don't want to change them blindly.

Edge cases: a room with no lastMessageTs should sort as 0 and so go last. The row's name falls back from title to name to roomId. A null lastMessageBody becomes an empty string. The avatar color comes from ChatUtils.pickAvatarColor on the chosen name, so it stays stable per name. A test should check that direct rooms are excluded, that the order is newest first with null timestamps at the end, and that the name fallback chain works.